Sharing a file, several files, or text from a non-activity context can fail, or the receiving app cannot read the shared file. The chooser should launch reliably and should pass on the URI read permission, so that sharing works from any context.

In ShareUtils, each share path builds an ACTION_SEND-style intent. When the context is not an activity, it adds FLAG_ACTIVITY_NEW_TASK to that intent, and it probably adds URI grant flags as well. It then starts Intent.createChooser(intent, ...). The chooser is a new wrapper intent, and the launch-related flags set on the inner intent are not copied onto it. So a start from an application or service context probably throws because the wrapper lacks NEW_TASK. In the text path, the catch block swallows that failure silently.

The simplest fix is to copy the inner intent's flags onto the chooser with addFlags(intent.flags) at all three call sites: the single file, multiple files, and text paths. I prefer this to adding NEW_TASK by hand at each site, because whatever flags the branches set get carried along, and the conditional logic stays in one place. A test should start a share from a non-activity context and confirm the chooser opens without an exception and carries NEW_TASK.